In the collection lists, rows without images sometimes show a picture that belongs to another entry once the list has been scrolled. This happens because recycled rows keep their old image. Rows with no images should show no picture, so that every card matches its own data.

In CollectionFragment, both adapters call Glide only when `data.images` is not empty. The first loads `images[0]` into `image_view`. The second loads it into `info_image` with centerCrop and an `icon23` error drawable. When there are no images, nothing touches the ImageView. A recycled holder therefore keeps the bitmap from the item it showed before. Worse, an earlier Glide request may still be in flight and land on the wrong row. Calling `Glide.with(context).clear(view)` in the empty case fixes both: it cancels any pending request tied to that view and resets the drawable. Just setting the image drawable to null would not stop a late load from arriving.

The same conditional pattern appears in ExampleActivity, InformationActivity, HomeFragment and InformationListActivity, so each of those needs the same else branch. A test should bind a row that has images, then rebind the same holder to an item with an empty image list, and check that the ImageView is left empty.